The race tests hard-code the magic numbers the game uses internally. Race state is written as 0, 1, 3 or 4, game type as 0 or 4, and a grid square is placed with the arithmetic (x * 50 + 25) * 1000. Hub buttons are tapped at fixed pixel points. Nobody reading a test can tell what state 3 means, and any change to those encodings or to the hub layout silently breaks the tests. The tests should say what they mean in the game's own vocabulary, and they should stay correct when the underlying values move.

Right now the race-rules test sets Map.gameType = 0, waits while lap.state == 1 and asserts state 0 during a lap and 3 once it is cleared. It calls lap.setState(4) before checking the rank display. The helper at(x, y) places the car with setPOS((x * 50 + 25) * 1000, (y * 50 + 25) * 1000). Lap itself and ScenePLAY branch on the same raw numbers, so a reader has to know the encoding by heart. The cause is that the game code never gave these values names.

Since Lap and ScenePLAY are getting named constants on Map for the race states (READY, RUN, CLEAR, FAIL) and game types (TIMEATTACK, DRIFT, TRANS, T_RACE, T_DRIFT), the tests should use the same names. A private set of constants in the test would only duplicate the encoding and could drift away from it. The position helper should be written in terms of Map.SIZESEG, placing the car at the centre of the segment: x * SIZESEG + SIZESEG / 2. I need to confirm that SIZESEG carries the fixed-point scale already, so that the result equals the old (x * 50 + 25) * 1000 and no test changes meaning. The race test's ghost-recording loop uses the same formula and should change the same way. Its hub taps should compute the button centres from MainViewT.cx and SceneMAIN's BT_TOP, BT_GAP and BT_H, which probably need to be exposed for this.

This is a pure renaming, so behaviour must not change. The existing assertions are the check. A lap that skips segment 29 must still leave nLap at 0 and state RUN, and a full lap must reach CLEAR. The rank drawn after setState(FAIL) must still show 7. If any of these fail after the substitution, then a constant value or the SIZESEG scale is wrong.